The chart code reaches the graph's pending response message and its fields under several inconsistent names. One processor reads iconType and text, another icon and text, another iconRes and message. It should use one consistent vocabulary so callers agree and the code compiles and reads uniformly.

CurveUnit currently stores the incoming message with curveGraph.setSecondResponseMessage and reads it back with getSecondResponseMessage to return responseMessage.responseType. The processors read the same stored object but reach for different field names: iconType, icon, iconRes, text and message. TechGraph checks type and text. The naming has drifted. The graph-side API is being renamed to getRespMsg, setRespMsg and drawMessage, and ResponseMessage settles on responseType, iconRes and message. That means every caller has to move in step, and CurveUnit's setter and getter calls are two of them.

I'm keeping the behaviour identical and only switching the call sites. The null checks before reading responseType and the getCurveGraph null guard stay as they are. Other callers also need updating: ResponseMessage.copy becomes copyMessage, and historyContainer becomes historyView. Any remaining references probably still need a search across the project. A test should check that a message set through CurveUnit comes back with the same responseType, and that a null graph or message still falls through to the existing default.